TimeUtils has several names for the same formatting. formatDateMinute and formatTime(long) both produce "yyyy-MM-dd HH:mm". format(long, String) and formatTime(long, String) both apply a pattern. Callers across the app mix these names, which makes the helper confusing to use and easy to grow further. I want one name per operation, so that every caller, including the withdrawal details screen, uses the same API.

Right now formatDateMinute(long) and formatTime(long) return the same "yyyy-MM-dd HH:mm" string. formatTime(long, String) simply forwards to format(long, String). Callers show no pattern in which one they pick. This screen formats create_time, handle_time and refund_time with formatDateMinute after multiplying the seconds by 1000. Other screens and adapters use the same method, and some use format with "yyyy-MM". I'm keeping formatTime because it already covers both the one-argument and the pattern forms. I'll fold format's body into formatTime(long, String) and delete format and formatDateMinute. The other path would be to keep formatDateMinute and drop formatTime, but the pattern overload already uses the formatTime name, so keeping that name means fewer renames.

Inside TimeUtils, every helper that called format or formatDateMinute has to move to formatTime. That includes the year-comparison branch and formatUnixTime. Every caller in the app changes too: this activity, ScanPayActivity, the wallet adapters and fragments, FeeListHistoryFragment, EquipmentStatusFragment, LetPassDetailActivity and MouthEvaluateActivity. Output does not change, because the pattern strings are identical. The seconds-to-milliseconds scaling, the handle_time > 0 check that shows "——" otherwise, and the refund_time > 0 guard all stay as they are. A test should check that formatTime(ms) gives the same "yyyy-MM-dd HH:mm" text as before for a fixed timestamp, and that formatTime(ms, "yyyy-MM") still gives the year and month.